ArrowMoveUpdater still calls its angle helper through the old `Helper` name in GameDrillBase. Other drill screens now use `SceneHelper`. This updater needs to follow that rename so it compiles and stays consistent, while its arrow-turning behaviour stays exactly the same.

Right now ArrowMoveUpdater imports `GameDrillBase.Helper` and calls `Helper.angleBetween(sprite.center(), target.element)` twice. The first call feeds `targetAngle`, with the same 90° offset the blade rotation uses. The second call's result is thrown away. Other drill activities such as DoubleGameFlyBird and GameSpaceFist already reference `SceneHelper` for this kind of utility. So the helper has moved to that name, and this file will likely stop compiling unless its import and call sites follow. The simplest fix is to switch the import to `SceneHelper` and rename both call sites. I'm not adding an alias import, because the other screens refer to `SceneHelper` directly.

I'm keeping the stray second `angleBetween` call as it is. It has no visible effect here, and removing it is a separate cleanup. Other call sites of `Helper` across the project probably need the same rename, and that still needs a look. A test should pin down that `moveInfo.arrow` still interpolates toward the target angle plus 90°, scaled by `elapsed`.